The Graphics interface has a method that sets the current font but is named setPaint, with getPaint as its getter. Every drawing call site reads as though it sets a paint or brush. The accessors should be named for what they actually do, selecting a FontCache font, so text-drawing code reads clearly. Drawing behaviour must stay exactly the same.

In PlatformGraphics, setPaint(FontCache) ignores a null argument and otherwise stores it as this.font, and getPaint returns this.font. So the pair only ever handles the font. Call sites like ItemCell.drawOutlinedText, KnightGameLogic.drawOutlinedGlyph, ProgressBar and LoadingTransition all pass FontCache values through it. The name "paint" misleads readers into thinking colour or style is involved, when colour is set separately with setColor. I'll rename to setFont and getFont rather than adding aliases. Keeping two names for one operation would just carry the confusion forward.

This is a pure rename. Each implementer of Graphics and each caller has to move together, or the build breaks. That includes the PlatformGraphics constructor and LoadingTransition's save-and-restore of the previous font. The null-ignoring behaviour in PlatformGraphics should stay as it is. A compile of the whole project is the real check. A small test could confirm that getFont returns what setFont set, and that a null leaves the prior font in place.